The click listener on the document preview's delete button has a generic name, DocumentClickListener, that doesn't say what it does. Across the app, listener names often don't match the buttons they're wired to, which makes the wiring easy to misread and easy to break. The listener names should state the action they perform.

In PreviewDocumentActivity, the delete button is wired to DocumentClickListener. That class takes the activity in its constructor and handles the delete action. From the name alone, a reader can't tell which button it serves. Elsewhere the mismatch is worse. In MainActivity, ImagesClickListener sits on the scan-all layout and VideosClickListener sits on the image scan layout. The video and others previews wire their share buttons through classes named ErrorClickListener. So I'm renaming every preview delete listener to a <Type>PreviewDeleteClickListener form. For documents, DocumentClickListener becomes DocumentPreviewDeleteClickListener.

This is purely a rename. The class keeps its public activity field and its constructor. I'm renaming rather than adding a new class that wraps the old one, because a second class would keep the misleading name in use. The import in PreviewDocumentActivity has to follow the rename, and any other reference to DocumentClickListener probably needs a look. A test only needs to check that tapping delete still triggers the same deletion as before.